The fragment-arguments provider imports Function0, Lambda and a StringBuilders helper from package names the project doesn't provide, so it doesn't compile. It should build against the real Kotlin runtime classes and still fail fast with the same message when arguments are null.

Right now ArgumentsProvider, a Lambda that implements Function0, returns the fragment's arguments bundle when it is present. When the bundle is null, it throws an IllegalStateException whose message is built as "Fragment " followed by the fragment and then " has null arguments". The trouble is the imports. Function0 comes from a bare functions package, Lambda from kotlininternal, and the builder from a StringBuilders.builderOf helper. None of these match the Kotlin runtime. The fix is to point them at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

For the message, I'll use a plain new StringBuilder("Fragment ") and drop the helper import. This matches the sibling ArgumentsProvider that is being fixed the same way, and it avoids depending on a helper class that probably doesn't exist. The logic and the message text stay exactly as they are.

Other fragments and providers have the same broken imports and need the same treatment. One sibling still imports text.StringBuilders, which needs a look. A test should check two cases: a fragment with null arguments throws IllegalStateException carrying the full message, and a non-null bundle comes back unchanged.